Several activity and fragment classes have a stray UmengAnalyticsProxy import wedged between the package line and the import block, and a few fragments still import a logger they no longer use. In InsertSplashActivity, the GDT and CSJ native-ad exposure callbacks guard adConfig against null in only one argument. I want these classes tidied so imports read cleanly and the exposure calls are consistent, with no change in how ads are shown.

Today each affected class opens with the UmengAnalyticsProxy import directly under the package declaration, outside the normal grouped imports. That works but looks accidental and invites merge noise, so I move it into the com.seldeno group beside the other project imports. In two fragments the lib.log.core.Logger import is probably unused now and I drop it; the compiler will flag it if I am wrong. I also need to check the classes not listed here for the same stray import pattern.

In InsertSplashActivity, both onExposed callbacks already pass adConfig itself unguarded as the second argument to showGdtNativeAd and showCsjNativeAd, yet wrap only the fourth argument in adConfig == null ? null : adConfig.getAdsCode(). That half-guard is inconsistent. My reading is that adConfig is probably always set before these native platforms are built and exposed, so I call adConfig.getAdsCode() directly rather than spreading null checks across every argument. This assumption still needs a look: if any path can expose an ad with adConfig null, the call would throw where it previously passed null, so I should confirm where adConfig is assigned relative to platform creation. A test should pin that with a populated config, exposure marks "album_home_ad" loaded, sets currentPlatform, and forwards the config's ads code unchanged.